The calendar home page can crash when the main screen rebuilds its tabs and the old calendar page is dropped. Its week calendar's first scroll, or a pending jump to the first page, can still arrive on the detached fragment. These late callbacks should be ignored quietly instead of crashing.

Today the title update in list and day view formats the month and year with requireContext(). When the home rebuilds its tabs, which probably happens once the host's real tab-bar settings arrive and replace the defaults, the dropped CalendarHomeFragment can still get its week calendar's first scroll callback. At that point it is no longer attached, so requireContext() throws. Likewise, initView posts a runnable to mDatabind.viewPager that calls setCurrentItem(0, false). That runnable can run after the view is destroyed, when the binding is gone.

I'd rather make these two late callbacks bail out than try to unregister every listener on teardown. In the title path I'll use context and return when it is null. In the posted runnable I'll check databindIsNull() first. A test should drop the fragment before the first week scroll and before the posted runnable runs, and confirm that no exception is thrown and dateTitle stays unchanged.